The mana saturator's JEI page lists only the mod's own recipes. Ars Nouveau imbuement recipes that need no pedestal items can be run in the saturator, but players cannot find them in JEI. The saturator page should also show those pedestal-free imbuement recipes, such as amethyst shard to source gem, so that JEI reflects what the machine really accepts. Imbuement recipes that need pedestal items should stay off the page, because the saturator cannot run them.

In its JEI integration test, JeiJobsTest already checks that the saturator block is the catalyst for ManaSaturatorCategory. Recipe content it checks only for the ritual page, which it requires to be non-empty. ForgeJobsTest now expects the saturator to take the test pack's Ars imbuement recipe: an amethyst shard becomes a source gem for 665 Source drawn from the jar. It also expects the saturator to refuse lapis, which belongs to a recipe with pedestal items. The JEI side should agree with that behaviour. A recipe the machine runs but JEI never shows is invisible to players, and a pedestal recipe shown on the saturator page would promise something the machine refuses.

The JEI registration probably has to read Ars Nouveau's imbuement recipes and keep only those with an empty pedestal list. It would then turn each one into a ManaSaturatorRecipe with inputs and an output, which is what the category already draws. It is better to reuse the page's existing recipe type than to add a separate Ars category, because the saturator is the block that runs these recipes. The rule for which recipes JEI shows should be the same rule the machine uses to accept an input, so the two cannot drift apart. Without Ars Nouveau loaded, this path must not run. That still needs a look, alongside the other Ars compat guards.

The JEI test should pin down both sides using the test pack. The saturator page's visible recipes must include one whose output is ArsNouveau.SOURCE_GEM and whose first input is an amethyst shard. No recipe on the page may have lapis lazuli as its first input, which shows that pedestal recipes stay out.